The generated business-object data classes for scheduling blocks and their children (SchedBlockData, TargetData, FieldSourceData, SpectralSpecData, ObsUnitSetData) carry public API that nothing should depend on. Each one has a static `testsupport_create…T()` factory that exposes the underlying Castor objects. Each child collection also has an array-based bulk setter that wipes the collection and re-adds every element. This surface is unused or only reached through test scaffolding, and it widens the contract we must keep. It should go away. The remaining accessors, add/remove/clear operations and the protected factories must keep working unchanged.

Right now SchedBlockData exposes a public static `testsupport_createSchedBlockT()`. It only forwards to the protected `createSchedBlockT()` through SchedBlock. It also has five array setters: `setObservingGroup`, `setFieldSource`, `setSpectralSpec`, `setTarget` and `setObservingParameters`. Each one calls the matching `clear…()` and then loops over the array calling `add…(i, bos[i])`. The other data classes follow the same pattern. ObsUnitSetData has `setObsUnitSet` and `setSchedBlock`, and TargetData, FieldSourceData and SpectralSpecData each have their own testsupport factory. None of these adds behaviour. They are thin wrappers over operations that are already public or protected.

The need is to shrink the public surface. A test-only hook should not live in production classes. The bulk setters also invite a whole-collection replacement idiom, and that idiom quietly depends on `clear…` and indexed `add…` staying consistent with the wrapped `bo…` lists. I could keep the setters and mark them deprecated, or make the testsupport factories package-private. The simpler and more honest fix is to delete them outright. Callers that really need replacement can call `clear…` and `add…` themselves, which are still there. Code that needs a fresh Castor object can go through the business-object constructors or the protected `create…T()` factories. Those factories, the `wrap…` helpers and the getters like `gettrueObservingGroup` and `getObservingGroup` stay as they are.

The risky part is callers. Any test or tool that calls `testsupport_create…T()` or one of the array setters will stop compiling. I need to search the project for those names and rewrite each caller. Tests that built Castor objects through the testsupport hooks probably need to construct the business object and reach the Castor object another way, or call the protected factory from a subclass or the same package. Any serialization or reflection that looks for JavaBean-style `setX(X[])` setters would also lose them, so that needs a look too.

Compiling the whole project and running the existing suite is the main check. A focused test should confirm that clearing a SchedBlock's targets and then adding several in order gives the expected `getTarget()` array. That pins down that replacement through the remaining API still keeps the Castor and wrapper lists in step.